The sorted-insert logic for bag items and for role skills keeps its insertion position in a variable called `sing`. The name says nothing about its purpose, which makes both places harder to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is.

In Bag, after checking whether an Item with the same sortID already exists, the code scans items[index] for the first entry whose sortID is larger than the incoming one. It stores that position in `sing`, or -1 when no entry is larger. It then either calls insertElementAt at that position or addElement when the value is -1. Role has the same pattern for skills. The name `sing` is unclear, and a reader has to trace the loop to see that it is an insertion index with -1 as the "append" sentinel. Renaming it to insertIndex in both files makes the intent obvious.

I am only renaming, so the -1 sentinel and the default of 0 for an empty list stay as they are. It is tempting to restructure the loop, for example to break on the first larger element and otherwise append. I will not do that, to keep this change behaviour-neutral. Existing tests for ascending-order insertion, empty lists, and appending at the end should still pass unchanged.